The user-module tests cannot choose a row in a RecyclerView, such as a tag in the first-tags flow or in the checked-tags list. Tests need a shared way to tap a list row by position, so that tag selection and tag editing can be tested under Robolectric.

The base class for user-module tests, UserModuleTest, already has small static helpers. One example is pickFirstArea, which waits on ShadowDialog and clicks the submit button. Nothing helps with list rows, though. Under Robolectric a RecyclerView is probably never measured or laid out on its own, so findViewHolderForAdapterPosition probably returns null and there is no itemView to click. The new tag tests need this in two places. One taps the first tag of each group in InitialTagActivity. The other taps position 3 in MyTagActivity's checked list before edit mode is turned on.

I'll add a static tap(RecyclerView, int) next to the other helpers. It measures the list with EXACTLY specs of 1080×1920, lays it out at that size, and calls performClick on the holder's itemView. Then it runs await(() -> true) so pending main-looper work is flushed. This keeps each test from repeating the layout code. One edge case: a position beyond what fits in 1920px would have no holder and would throw. Positions 0 and 3 are probably fine. The tests should show that tapping a row enables the "next" button, and that in the checked list a tap does nothing until editing is enabled.